The genre results screen does not build. Its callback imports Function1, KProperty, Lambda and Unit from packages that do not exist where the rest of the code expects them. It calls super(1) after assigning fields. It sends an AnimeDetailAction that the detail navigation no longer uses, and it calls submitList on PosterAdapter, which other screens do not use to refresh the adapter. The screen should compile again. Tapping a poster should open that title's detail the way the search screen does. Loading more results should refresh the existing list in place.

GenreResultsCallback is one Lambda with two modes picked by `action`. Mode 0 handles a poster tap: it reads the fragment's searchList and sends an AnimeDetailAction through NavUtils. The default mode takes a List, reuses an existing PosterAdapter or installs a new one whose click handler is this class with action 0. The class is broken in several places. Function1, KProperty, Lambda and Unit come from packages that neighbouring lambdas have already moved off; they use the kotlin.jvm.functions, kotlin.reflect, kotlin.jvm.internal and kotlin packages. The constructor assigns `action` and `fragment` before calling super(1), which Java does not allow. The call has to come first, and the field assignments follow it.

For the tap, I want the same navigation event as the search screen. SearchResultsHandler now builds an OpenAnimeEvent from poster.getId() and poster.toPartial() in its fallback path. The detail header's AnimeClickAction does the same. So I replace AnimeDetailAction here with app.detail.OpenAnimeEvent and keep the same two arguments. That way the genre screen opens a title the same way as the other screens. Adding a second event type for this one screen would just split that path again. In the refresh branch, SearchResultsHandler calls updatePosters(list, false) on an existing PosterAdapter, so I use that in place of submitList. The reuse-versus-create logic stays as it is.

The I7.Intrinsics import still resolves, so I leave it alone. I still need to check for any other references to AnimeDetailAction. A test should check three things. A tap sends an OpenAnimeEvent with the poster's id and partial detail. A second result list reaches an existing PosterAdapter through updatePosters instead of a new adapter. An empty searchList adapter still gets a fresh PosterAdapter.